The retail price widget code no longer builds against the current helper APIs. Calls into the session helpers and the base widget's intent builder use argument names those functions do not declare. The tariff lookup also returns a set of nullable tariffs, while the widget controller expects a set of non-null tariffs. I want the retail widget to compile and keep its current behaviour: the one-time data migration, clean-up of per-widget settings on delete, and tariff and territory lookup. That way widgets keep updating and old stored data is still cleared.

Right now RetailWidget passes named arguments that do not match the parameters of the functions it calls. executeIntentService hands the service class to getIntent as destClass. The migration block calls Session.removeKey and Session.saveValue with key. The deletion path calls removeWidgetTerritory, removeWidgetTariff and removeWidgetHeight with id, and the territory lookup calls getWidgetTerritory the same way. Those helpers name the parameters clase, sessionKey and appWidgetId, so every one of these call sites fails to resolve. getItemsTariffInWidgets is declared as Set<Tariff?> and fills a LinkedHashSet<Tariff?>, but RetailerWidgetController assigns the result to a Set<Tariff>, which is a type mismatch.

I could rename the parameters in Session and BaseWidget to match these calls. Those helpers are probably shared with other widgets, though, so renaming them would spread the breakage. It is cleaner to update the call sites to the existing names and tighten the tariff set to non-null Tariff. In the controller, the territory set becomes Set<Territory?> to match what getItemsTerritoryInWidgets returns. The property assignments there become setter calls, and the request flag becomes isWidget.

The edge case is nulls. Once the set is LinkedHashSet<Tariff>, any tariff read from the session per widget has to be non-null before it is added. I still need to check whether getWidgetTariff can return null and, if it can, skip those entries rather than force them. A test should confirm three things. The tariff set keeps first-seen order, drops duplicates and holds no nulls. The migration removes RETAIL_PRICE_WIDGET_DATA and sets the V3 flag only once. Deleting a widget clears its territory, tariff and height for that appWidgetId.